The product detail page still resolves its section titles (stands, description, gallery, exhibitors, related products, trademarks, links) and its share subject and text through the older string lookup. Most other detail screens (organizations, promotions, events) are being moved to the newer lookup at the same time. Product pages should resolve these texts the same way, so that users see consistent wording across all detail screens. The share message must still replace the product-name placeholder with the actual product name. The layout and behaviour of each section should stay as it is now.

Today `ProductDetailPage` builds each section from the entity. `StandListSource`, `DescriptionSection`, `GallerySection`, `OrganizationSection`, `ProductSection`, `TrademarksSectionProvider` and `LinkListSection` each get a title from `AppUtils.resString` with a fixed `R.string.detail_block_*` id. `onExtraMenuAction` also uses `AppUtils.resString` to fill the `ShareHelper` subject and text from the `recommend_default_*_product` strings, then replaces `#productname` with `entity.name`. Because every visible label goes through that one helper, the product page can't match screens that already use `AppUtils.resString2`.

The need is consistency. The organization, promotion and event detail screens are switching their titles and contact labels to `resString2`. If product pages stay on `resString`, they will probably resolve differently from their neighbours. I don't know every way the two helpers differ, so I'll read `resString2` before relying on it. Even without that, I don't want one detail screen to be the odd one out.

I could change `resString` itself so that every caller picks up the new behaviour. I'd rather not. Other callers of `resString` may depend on its current result, and a global change would spread further than intended. Switching the call sites explicitly keeps the change confined to these screens and is easy to review. It only works cleanly if `resString2` takes the same string resource id. In `onExtraMenuAction`, `.replace` is chained directly on the result, so `resString2` must also return a non-null `String`. I'll confirm that signature before touching the product page.

Most cases are simple label swaps. The one that needs care is the share text. Whatever `resString2` returns for `recommend_default_subject_product` and `recommend_default_text_product` still has to contain the literal `#productname`, or the product name silently disappears from shared messages. Nothing else in the section builders changes. The gallery still keeps only media whose label starts with "image". The related-products list still excludes the current `entityId`. The analytics and preload lambdas stay untouched. In the other screens, titles built from a variable `titleId`, such as contact rows and info rows, take the same swap. I'll check for any remaining `resString` calls in detail-page code so no screen stays half converted.

A test should check that rendering a product detail page gives each section the title that `resString2` yields for its resource id. It should also check that the share subject and text come from the same lookup with `#productname` replaced by the entity's name. A second case with a product name containing characters that appear in the template would confirm that the placeholder replacement still behaves.